The ink drawing helper that PathView depends on has been reorganised, and its members now carry clearer names. PathView still uses the old names, so it no longer lines up with the helper. Update it so it keeps compiling and drawing strokes and handling touch as before.

PathView's onDraw passes util.viewBounds to drawView. It then checks util.path, and if that is non-null it translates by offsetX/offsetY, scales by scaleX/scaleY and draws util.path.path with util.paint. onTouchEvent bails out when util.getState() returns 3. The helper now exposes these as bounds, strokePath, strokePaint and getMode(). ShapeSurfaceView is already moving to the same names: bounds replaces viewBounds, and StrokeRenderer replaces ShapeHelper. So the fix is a straight rename in this view, with no change in behaviour.

I keep the null guard on util and on the stroke path, and I keep the save/translate/scale/restore sequence exactly as it is. The magic value 3, which disables touch, stays as written. I don't want to reinterpret it during a rename. I still need to check that getMode() returns the same value that getState() used to. A test should confirm that strokes render at the same offset and scale, and that touch is still ignored in mode 3.